The FAQ footer holder still reads its parts through the old field names of the shared four-view binding and the old title field of the card item binding. After those bindings are renamed and reordered, the footer must still show the hotline, the tech email and the app version on the right views.

Right now FaqFooterHolder casts fourViewBinding.tertiary to HotlineBinding and fourViewBinding.secondary to CardItemBinding, and writes appVersion into the card's title. The shared FourViewBinding is getting new field names. FaqFooterItem will also pass its parts in a different order: the HotlineBinding built from support_container comes second, then textView3, then the card item binding. The holder has to read the hotline from the field that now holds it and the card item from the one that now holds that. The casts are unchecked, so if I pick the wrong slot the code still compiles but throws a ClassCastException when the footer binds. I also point the version text at the card's renamed label field instead of title.

The phone and email handling stays the same. A null phone still leaves the button text null, and the listeners still get the raw phone and email. Other users of FourViewBinding and CardItemBinding still need a look for the same renames. A test should inflate the footer and check three things: the hotline button shows the formatted phone, the email button shows the email, and the app version appears on the card item's label.